Paged lists built on the shared base page ask for each page by index alone. When new items arrive between requests, later pages shift, so items repeat or get skipped. Later pages need to be fetched relative to the first page's server time, and that anchor must reset on reload.

Today the base page keeps a pageIndex that goes back to zero in reload() and goes up by one after each successful response. The only position a subclass can send to the server is that index. For lists where new entries land at the top, such as friends' news, the rows keep shifting while the user scrolls, and a later page no longer lines up with the first one. I want to keep the server's timestamp from the first successful response as a cursor. Later requests can then ask for pages as of that moment. Subclasses get it through getCursor(), which returns 0 before the first page.

The cursor is set only when the first page succeeds and is left alone on later pages, so one anchor holds for the whole scroll. A failed first page leaves it at 0. I am adding resetPaging(), which clears both pageIndex and cursor without loading, so pages that reload themselves differently can also start over cleanly. reload() will call it. This probably depends on the response type exposing getTimestamp(), and that still needs a look. Subclasses that page by offset can simply ignore the cursor. A test should check that the cursor is 0 before load, is taken from the first response, stays the same after a second page, and goes back to 0 on reload.